The household screening list and the pending child list both keep showing old rows when a fresh load comes back empty. After I switch to a village with no households, or resolve the last pending child and come back to that screen, the previous list is still there. This is misleading because it looks like work is still to be done. Separately, typing into the household search box before the list has finished loading should do no harm, but today it does. I want empty results to show an empty list, and an early search to be harmless.

Both list screens reload inside a Coroutines.main block. In HouseHoldScreeningListActivity the code queries the households, builds a HouseholdListAdapter and assigns it to houseHoldList only when the result is not empty. PendingChildListActivity does the same with getChildDataError and PenddingListAdapter. With no rows, neither screen touches the RecyclerView, so an adapter set on an earlier resume stays attached and its rows stay visible. The comments above those branches describe this as the current behaviour. The search filter in the household screen reads getHouseHoldDataList with a non-null assertion. That field is filled only when the load finishes, so text typed before then probably throws.

My fix is to add an else branch in both screens that sets the adapter to null. I considered attaching an adapter built on an empty list, but the existing branch only ever builds adapters from non-empty data, and clearing the adapter is the smallest change. It also gives the tests a clear state to check. For the filter I'll replace the non-null assertion with a safe call that treats a missing list as empty. The alternatives were to seed the field with an empty list or to block the search box until loading ends. Seeding would blur the difference between "not loaded yet" and "loaded, nothing found", and blocking the box adds UI state for little benefit. The comments in both screens need to change to describe the new behaviour.

There are edge cases to keep in the tests. A household whose head name is only whitespace must still be listed. Clearing the search box must bring back every row, so with that extra household the total after clearing becomes three rather than two. The case-sensitive substring match must stay as it is. Typing "Shyam" and "H0001" must still narrow the list to one row each.

For the early search I'll create the household screen without running its normal setup. I'll type "Ram" into inputSearch, then start, post-create, resume and show it, and expect a single row once loading finishes. Then I'll select a different entry on the dashboard village spinner, which probably points to a village with no households, wait for idle, pause and resume the screen, and wait until houseHoldList has no adapter. For the pending list I'll extend the existing flow: after Sita's record is updated and getChildDataError is empty, pause and resume the pending screen and expect its adapter to become null. That test needs the activity controller and not just the activity, so it opens the screen through the open helper and reads the activity with get().

I still need to check a few things. Does open with setup disabled really leave onResume uncalled until I drive the lifecycle? Does spinner position 2 map to a village without households in the fixture data? Does any adapter code assume a non-null adapter on houseHoldList after a resume?